SetUpGoalViewModel, the view model that posts a savings-goal setup request, depends on project-local helper types where the rest of the code uses shared ones. It exposes its state through a custom UiStateFlow and MutableUiStateFlow pair built by a local factory. It gets the API interface from ApiClientHolder and passes a LambdaAdapter callback to the presenter. Other view models and presenters are moving to the standard kotlinx coroutines StateFlow and to GlobalSmartApiProvider. This class should follow the same conventions so that collectors and the shared API access are consistent everywhere. Its behaviour must not change.

Today SetUpGoalViewModel keeps a MutableUiStateFlow that starts at DefaultPlaceholder.INSTANCE, built through StateFlowFactory, and hands it out from getSetUpGoal as a UiStateFlow. postSetUpGoal passes the request to GoalSetupPresenter with a LambdaAdapter(this, 4) callback. The defaults constructor builds a presenter from ApiClientHolder.INSTANCE.getGlobalSmartApiInterface() when bit 1 of its mask is set. Nearby classes such as ApiTriggerBus, the statement handler, and TransactionHistoryPresenter are switching to the kotlinx StateFlowKt and FlowKt helpers and to GlobalSmartApiProvider. Those wrapper types and the holder are probably going away, so this class has to move with them or it will stop compiling.

I'll type the field as MutableStateFlow<StateBase> and the getter as StateFlow<StateBase>, and create the field with StateFlowKt.MutableStateFlow. ApiTriggerBus wraps its flow with FlowKt.asStateFlow, but here I can return the mutable field directly as the read-only type, as the code does now. Adding a wrapper would change nothing for callers. I'm assuming DefaultPlaceholder is a StateBase, which still needs checking.

The presenter callback becomes BiometricErrorCallback(this, 4). That name is unclear for a goal-setup callback. I need to confirm that index 4 in that class still routes to the branch that updates setUpGoalState. If it doesn't, results will silently never arrive. The presenter constructor should keep accepting whatever GlobalSmartApiProvider returns.

A test should check three things:
- a fresh view model reports DefaultPlaceholder from getSetUpGoal;
- a presenter result after postSetUpGoal shows up in the flow;
- the mask constructor builds a default presenter when bit 1 is set and uses the given one otherwise.